If the guide-opening screen is destroyed while the appraise dialog or the error alert is still on screen, the dialog stays attached to a dead activity, which can leak the window and cause crashes. Dialogs that are still open should be closed when the screen goes away.

Right now onDestroy only calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops pending dialog shows and the delayed dismissal that would have closed the error alert after 4000 ms. The side effect is that if the error AppAlertDialog is showing when the activity dies, nothing closes it anymore, because its timer was just cancelled. The appraiseDialog field is kept for later closing, but onDestroy never dismisses it either. The error alert itself is only a local inside the show block, so onDestroy has no reference to it.

I'll keep the alert in a nullable errorDialog field next to appraiseDialog and close both in onDestroy before calling super. For the alert I'll reuse the existing dismissIfShowing helper. For appraiseDialog I'll check isShowing first, since it may already be closed or may never have been created. A null field, or a dialog the user already closed, must not throw. I'd test that destroying the activity while each dialog is open leaves neither one showing.